Message types are passed around as bare integers (0 for received, 1 for sent, 2 for subscription updates). Both the local count queries in the message list response and the data controller's dispatch depend on these numbers matching by convention. They should share one named definition so they cannot drift apart.

In NMessageListResponse, the local counting query builds two count queries on the "message_type" column, using 0 for received and 1 for sent. Separately, getMessageList in IMMessageDataControllerImpl switches on the same raw values and also handles 2 for subscription updates. The only thing tying these together is a comment. If anyone renumbers a type, or a caller passes the wrong number, the counts and the fetch path silently disagree.

I'm giving NMessageListResponse public constants, DISPLAY_RECEIVE, DISPLAY_SEND and DISPLAY_SUBSCRIBE. The where clauses and the controller's switch cases will use them, and the controller comment will point to them. They have to be compile-time constants to work as case labels. Their values must stay 0, 1 and 2, because those are presumably the numbers already stored in the database column. An enum would be cleaner, but it would not fit the integer column or the existing int parameter.

A test should check that the constants equal 0, 1 and 2. It should also check that the receive and send counts still match rows stored with those values. Other callers that pass literal integers probably need updating too.